ContactSubmitter sends its POST through the project's own wrapper layer. That layer includes a custom request executor, wrapper body and response types, and utility helpers for paths, content type and success checks. It also hard-sets the HTTPS scheme and a fixed portal host on every request, so the submitter ignores whatever base URL the API client is configured with. I want it to call the Ktor client directly, the way the address and document flows are moving, and to take the scheme and host from the configured client. Its success and error events should stay as they are.

Right now the submitter builds a RequestBuilder and sets the method through an app-specific RequestMethod. It hard-codes the protocol through UrlScheme and writes a fixed host string into the URL. The endpoint goes in through ParcelAndComposeHelpers.setPath, and the JSON content type through HttpClientUtils. It then runs the request with app.execution.RequestExecutor, passing an unexplained leading 9, and casts the result to ServerResponse. Success is decided by AppUtils.isSuccess. Bodies are read with receiveBody, and the error text comes from ParcelAndComposeHelpers.requestOf. Each of these is a thin indirection over something Ktor already offers. The hard-coded scheme and host are the real problem, because they override the client's base URL. The related UrlBuilderLambda is being changed in the same spirit, so the base URL supplies protocol and host there too.

I want to move everything onto Ktor's own API while keeping the flow's shape. I will keep the existing import aliases, so EmptyBody becomes EmptyContent, OutgoingBody becomes OutgoingContent and RequestExecutor becomes HttpStatement, and the body of the method reads almost the same. Setting the method becomes an assignment of HttpMethod.Post. The path is set with path(fullEndpoint). I will set no protocol or host, so they come from the client configuration. Content type becomes contentType(MediaType.Application.Json). The setBodyType calls turn into plain bodyType assignments. Execution becomes RequestExecutor(builder, httpClient).execute(), with no cast. The status is checked with isSuccess(), and bodies are read through call.body(TypeInfo). Rewriting the whole thing as a higher-level client.post block is tempting, but keeping the explicit builder leaves the body-type branching clear and easy to compare with the address fetcher, which gets the same treatment.

The client now comes from apiConfig.client instead of apiConfig.httpClient. I still need to check that this property exists on the config type and returns the configured HttpClient with its base URL set. If the base URL is missing, requests will fall back to Ktor's defaults instead of reaching the portal.

The body cases must keep their behaviour. A null body still sends an empty payload typed as MibeTraRequest. An OutgoingContent is passed through with a null bodyType. Any other value is sent with MibeTraRequest type info. A typeOf failure still yields null type info and does not abort. The method is assigned twice, which is harmless. The header loop runs over an empty map and adds nothing. On a non-success status, an error body that Ktor cannot convert still maps to null through the NoTransformationFoundException alias.

One visible difference is the error message. It was status text, a newline, then whatever requestOf produced. Now the second half is response.request, the request object's string form. I will update the comment to say it is the request, not the response text, so nobody expects a response payload in that message. The UnknownHostException handling after the try stays as it is.

A test should use a mock engine with a base URL and confirm several things. The request goes out as POST with a JSON content type. The path equals the endpoint joined under the base URL's scheme and host, with no fixed host injected. A 2xx response emits SuccessEvent carrying Unit and the numeric status. A non-2xx response emits ErrorException whose message starts with the status text followed by a newline. It should also cover a null body and an OutgoingContent body, to pin down the two body-type paths.